The Oscillator class's constructor and setters take parameters with cryptic names like T and x. Readers of the signatures or generated docs can't tell what each argument means. The names should describe what each value is, with behavior left exactly as it is.

Right now the constructor takes an int T and stores it in period. setSpeed, setMode and setPhase each take a parameter called x and write it into stepSize, mode and position respectively. Nothing is broken. The problem is that the signatures say nothing about what to pass, so a caller has to read the body to learn that the argument to setSpeed is a step size that gets cast to byte.

I'm renaming the parameters to period, speed, mode and phase, which are what they mean to a caller. For period and mode, the new name shadows the field of the same name, so those assignments need this. in front. Otherwise they assign the parameter to itself and the field never changes. That silent no-op is the one real risk in this edit. speed and phase don't collide with stepSize or position, so they need no qualifier. Parameter names aren't part of Java's call syntax, so callers don't change. The byte cast and the comments stay. A quick test should construct an oscillator, call each setter, and check that period and mode really change.